The pad screens load their streamed sounds in a way that freezes the app while it waits, and the tests never notice because every sound is treated as loading instantly. If a sound cannot load, the pads stay behind "Loading..." with no explanation. Leaving a pad early still creates its players later, and leaving it late never frees them. The tests should show that the pads appear only once every sound has really loaded, that a failed load reads "Error, need internet connection.", and that leaving a pad creates or keeps no players.

Today the shared test host makes every streamed sound last a second but prepare with no delay, because the media info provider in streamedPlayers uses 0 for preparation. That matches the pad activities calling prepare() on each player inside the handler that runs 3 s after the screen opens: the sounds are ready the moment they exist. checkLoading follows that: it confirms the pads are hidden and "Loading..." is visible, idles 3000 ms, counts the players and expects each one to be PREPARED at once. Nothing covers a sound that fails to load or a screen that is torn down.

The activities are moving to prepareAsync with a shared OnPreparedListener that counts callbacks (15 in Pad2Activity, 18 in Pad3Activity) and only then hides ltv and shows smalltl. The delayed runnable also returns early when isDestroyed(). To test that honestly, preparation has to take time, so I give every sound a one-second load by passing 1000 as the preparation delay. checkLoading then has to split its wait: after 3000 ms the count of players must match but smalltl must still be INVISIBLE, because nothing has prepared yet; only after another 1000 ms should every player be PREPARED. That gap is exactly what a synchronous prepare would fail, so it pins down the new behaviour rather than just tolerating it.

For failure, I add checkSoundFailure taking the screen class and one URL. It installs a provider that gives that one data source a preparation delay of -1, so that player never finishes on its own, while the others load in 1000 ms. After the 3 s wait I fire the player's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, idle another second so the rest prepare, and assert smalltl stays INVISIBLE and ltv reads "Error, need internet connection.". The idle after the error matters: it proves that the remaining sounds finishing does not reveal the pads once an error has been shown. How the activity wires its error listener still needs a look on each pad; it probably sets the text on ltv.

For teardown, checkReleasedOnDestroy covers both timings. Destroying right after setup and then idling 4000 ms must leave zero players, which checks the isDestroyed() guard in the delayed runnable. Building a second instance, idling 4000 ms so all count players exist and are prepared, then pausing, stopping and destroying must leave every player in END state, meaning the activity releases each one in its destroy path. Both checks share one list, which is fine because the first part asserts it stays empty.

The new helpers need Robolectric and ActivityController imported here. Each pad test class then has to call checkSoundFailure and checkReleasedOnDestroy with its own URL and player count, and any test that relied on instant preparation through streamedPlayers, such as the music screen test, now has to idle a second before expecting playback.